The video screens carry leftover Kotlin clutter: throwaway local variables that are used once, redundant casts and `!!` on values that are already non-null, and an unused import. It makes the code noisier and draws compiler/IDE warnings. I want it tidied up with no change in behaviour.

In VideoPlayActivity, both onCreate and onBackPressed declare a mutable local `jzvdStd`, typed explicitly as JzvdStd, just to call setUp on it once. The `var` is never reassigned, and the explicit type repeats the type argument already passed to findViewById. I'll call setUp directly on the result of findViewById<JzvdStd>(R.id.jz_video). I could change the `var` to a `val` or cache the view in a field, but that is more structure than a single call needs.

The setUp arguments must not change: the cleaned URL with the "TikTok Video" title on create, and an empty source before Jzvd.releaseAllVideos() on back. The same tidy-up covers TrendingFragment's duplicate RecyclerView lookup and its casts. In DashboardActivity it covers the `selectedPos` local, the `!!` on non-null values, the `Date` temporaries and then their import. There's no logic to test beyond the app still building and still playing and releasing video as before.